CCBWebActivity, the bank payment web screen, no longer fits its base activity. The FNBaseActivity lifecycle and navigation-bar hooks are now named differently, and the shared context field has a new name too. The old overrides no longer compile, or no longer get called. The screen has to build and behave as it did before: same layout, same intent handling, the loading indicator, the web view setup and the back button.

Right now CCBWebActivity overrides getLayoutId, handleIntent, onNavigationBarCreated, initViews and initData. It calls bindReceiver, setNavigationDefaults and getNavigationBar, and it uses activityContext. The base activity now exposes exInitLayout, exInitBundle, initFNNavigationBar, exInitView and exInitAfter, along with initIble, showFNNavigationBar, getFNNavigationBar and mContext. Sibling screens such as CCBResultActivity, UploadIdCardActivity and AddressLocationActivity are moving to the same names. So I rename each override and call to match and keep the bodies as they are. That means the super calls, reading KEY_URL from the intent, the blank title, ProgressUtils.show, initWebView and the BackClickListener on the left view all stay.

I'm not adding a compatibility shim or keeping the old names as aliases. Every subclass is moving at once, and parallel names would let overrides quietly stop being called. initIble keeps the same (null, this, null) arguments, so the ExReceiveIble registration should be unchanged, but that mapping still needs a look. A test should check that the layout inflates, that the URL from the intent gets loaded, and that a payment result still reaches this activity through sendPayResult.